Question generators bring in ArgumentChecker from several different packages. They also call differently named ListUtil helpers for the same job, which is drawing a few distinct random values from a pool while leaving some out. Every generator, Logic023 included, should use the one shared ArgumentChecker and the one sampling helper name, so the generators stay consistent and easier to maintain.

At the moment Logic023 imports ArgumentChecker from app.core.base.check. It builds its choices by putting the answer first and then adding choiceCount - 1 distinct values from ListUtil.range(0, choiceTotal) that exclude the answer, using ListUtil.randomPickExcluding. The sibling generators do the same thing under other names: pickRandomExcluding, pickRandomExcept and pickExcluding. Their ArgumentChecker imports also come from args, params or json packages. I want one entry point. ArgumentChecker comes from app.core.util.check, and exclusion sampling is ListUtil.sample(pool, count, excluded).

In Logic023 only the import and the call name change. The pool, the count and the single-answer exclusion list stay the same, and so does the FirstFixedSorter.sortKeepingFirst step. The outcome I need to keep is that the answer stays first and the other choiceCount - 1 choices are distinct and never equal the answer. A test should generate params many times and assert exactly that. The other generators and ListUtil itself also need updating. I should probably check that sample excludes the values without changing the pool, and that it samples without replacement.